SensorAngleManager still sends two of its log lines through the typed appenders in the text package, while the rest of the class logs through callMe. We want its logging routed through the callMe debug helpers, so the sensor code stops depending on text.

Right now setSensorConfig builds its "setSensorConfig(): delay=…" StringBuilder and hands it to IntLogAppender.appendAndLog. getCacheAngleData, when SensorAngleUtils.logDebug is set, passes "getCacheAngleData(): " with mCacheAngle and TAG to FloatLogAppender.appendAndLog. Those are the only reasons the class imports text.IntLogAppender and text.FloatLogAppender. It already imports callMe.DebugLogger, so the plan is to send the setSensorConfig line through DebugLogger.appendAndLog and the cached-angle line through callMe.DebugLog. Then both text imports can go. I am not going to add a local formatting helper, because the project already has the callMe debug helpers for this.

I still need to check that DebugLogger.appendAndLog accepts the rest of the setSensorConfig call, which goes on past the fields I am reading, and that DebugLog.appendAndLog takes a StringBuilder, a float and a tag. The logDebug guard and the early return of mCacheAngle stay as they are. A test should cover two things: setSensorConfig still stores a non-negative maxRotateRate, and the cache-hit path still returns mCacheAngle when logDebug is on.